The item definition keeps its parallel array of upgrade-cost resource ids in a field called `statIds`. That name says nothing about what the array holds. The unit class that fills it calls the same data `upgradeCostResources`, and the neighbouring pair is already named `upgradeImmediateCosts` / `upgradeImmediateCostResources`. Anyone reading the cost checks, the build menu, the embassy panel or the action panel has to remember that "stat ids" means "which resource each upgrade cost is paid in." The field should carry a name that matches its meaning and its siblings. Behaviour, including the serialized format, must stay exactly as it is.

Right now `ItemDefinition.statIds` is an int array that is read and written under tag -4435. It is cleared to null in the reset path and counted as a field when it is non-null. `StaticUnitClass` copies it over from `upgradeCostResources`. `matchesStats` and `applyStats` walk it in parallel with `upgradeCosts`. For each index they look up the agent by `statIds[i]` and call `computeOffset` with `upgradeCosts[i]`. `matchesStats` passes true as the last argument and counts a requirement as met only when the result is 0. `applyStats` passes false and ignores the results. So each entry is the resource that pays the matching cost, and nothing about it is a "stat." Callers elsewhere use it the same way: `formatAmount` takes it as the resource of the first cost, `confirmAction` receives it with a cost, and `findItem` resolves it to a `UnitUpgrade` to read `levelBonus`.

I'm going with a plain rename to `upgradeCostResources`. That mirrors `upgradeImmediateCosts` / `upgradeImmediateCostResources` and matches the source field in `StaticUnitClass`. One alternative is adding a getter and leaving the field alone, but that would keep the misleading name in the code that matters most. Another is merging cost and resource into one paired structure. That would change how the data is serialized, and every caller that indexes the two arrays side by side would need rework. It is far more than a naming fix warrants. The methods `matchesStats` and `applyStats` keep their names for now, and only the comment inside `matchesStats` gets updated.

The wire format must not move. The tag stays -4435, null still means the field is skipped, and the field count still increments under the same condition. The implicit rules also stay as they are. The array must be non-null when `matchesStats` or `applyStats` runs, `upgradeCosts` must be at least as long, and an empty array makes `matchesStats` return true. I'm not adding guards, because this change is only meant to rename. Every reference in other files has to switch at the same time, or the build breaks: `ActionPanel`, `VillageScreen` (including its comment), `BuildObjectAction`, `EmbassyPanel` and the copy in `StaticUnitClass`. There are probably more users in files I haven't opened, so I'll search the whole project for `statIds` afterwards.

A test should round-trip an `ItemDefinition` with a non-null resource array through the writer and reader. It should check that tag -4435 appears and the values come back unchanged. A second round trip with a null array should confirm the tag is missing and the field count drops by one. It would also help to confirm that `matchesStats` still returns true for an empty array, and still looks up agents by resource id paired with the cost at the same index.